The device setting presenter's callbacks are typed against the wrong classes. Subscribers extend an unnamed BaseSubscriber instead of the rx Subscriber, and they hold a SettingItem where a device info object is meant. So they don't line up with what the presenter and view exchange. They should use the correct types consistently.

Right now DeviceSettingPresenter$4 extends BaseSubscriber and keeps the item passed in as a SettingItem, called localIndex. Its siblings follow the same pattern. The subscribers ($2, $7, $9, $12, $13) use BaseSubscriber and SettingItem. The AsyncListener ones ($5, $11, $14) also type onError's argument as Object. The field name localIndex and the comment about the type 6 switch status suggest the thing passed around is really a device record, not a list entry. The presenter hands it to methods like showDevice and showDetail, so the type matters.

I'll switch $4 to extend rx.Subscriber and take and store the device info type. I'll do the same to every sibling, so the presenter can build all of them with one argument type. Changing $4 alone would break the presenter's call sites. The presenter, the view interface and any callers still need checking.

$4's body probably needs no change beyond the types. A test should confirm that the type 6 status reaches the view with the same device object that was passed in. It should also check that error paths still report against that object.